In the system player, several controls have nothing behind them. The seek buttons do not jump, and tapping the seek panel's time does not close it. The display-mode button does nothing, and touches on the picture are not turned into taps, double taps and drags. Tapping the battery or message does not show the battery level. Nothing refreshes the subtitle line and time display each second, and the controller panel and side bar never hide by themselves. The player should handle all of these so playback can be controlled normally.

SystemPlayer already wires its buttons, the picture's touch handling, the battery view, a per-second tick and the panel's hiding animation to listeners. The handlers those references point to have no body that does the work, so the controls are inert. The helpers they need already exist in the class: playerSeek, mgetCurrentPosition, changeScale, mGestureDetector, procTitle, procPanelHide, sendMessage with msg_refrsh_seek, and switchPlayContollerPanel. So the job is to supply each listener as a field that calls into them, not to restructure anything.

For seeking I use one click listener shared by btnSeek, btnSeekBack and the seek panel's time. Any click resets bottomBarTime, so using the seek controls keeps the controller up. btnSeek goes 10000 ms past the current position. btnSeekBack goes 10000 ms back, clamped at zero with Math.max. Any other view closes flSeekPanel, clears seekIngTime and shows tvFileName and tvMessage again. I clamp only the backward jump here, so I need to check whether playerSeek copes with a target past the duration. One listener keeps the reset of bottomBarTime in one place.

The full-screen listener just calls changeScale. The touch listener hands every event to mGestureDetector and returns true so the whole gesture stream reaches it. The battery listener toasts R.string.battery_lock followed by mBatteryInfo.getCurrentBattery() and "%".

Timer_Tick reads the position once and passes it to procTitle, then calls procPanelHide. While the user is not dragging the seek bar (isPlayerSeekBarTracking), it posts msg_refrsh_seek with that position. In the same case, if the controller is shown, it pre-increments bottomBarTime and toggles the panel once the count passes 5. The side bar llSlide uses its own counter, rightToolsBarTime, the same way. Where that counter is reset, and where the runnable is posted each second on the UI thread, still needs a look. The hide animation listener sets mPlayContollerPanel and mTopMessagePanel to GONE on animation end, so the views do not linger after sliding out.

A test should check four things. Forward and back seeks move by 10 s, and a back seek near the start lands at 0. A click on the time closes the seek panel and restores the file name and message. The controller hides only after enough untouched ticks, and never while the seek bar is being tracked. Finally, the animation end leaves both panels gone.